After a photo is taken and cropped on the study page, the test only checks that the cropped photo is 300 by 300. It should also confirm that the word's own picture is visible next to the photo, with the photo on the left. A layout regression that hides or overlaps either image should then fail the test.

In PhotoScoreTest the flow receives the crop result on the study activity and waits until the shot ImageView holds a 300-pixel-wide bitmap. It then asserts the height is 300 and moves on to tapping until the score screen opens. Nothing checks the layout of the word's reference image, img_url_view in the shown tab's fragment view, against the photo. A broken layout where the photo covers the word's picture, or where one of them is hidden, would still pass.

I look up the word's ImageView through shownTab(study).getView() and wait with Screens.until instead of asserting once, because layout may not have settled right after the bitmap is set. The condition needs both views isShown() and shot.getRight() <= word.getLeft(). That pins the photo to the left with no overlap and allows touching edges. It goes before the scoring loop so that the scoring taps cannot disturb the layout first.